The audio effect runner in the dialog package no longer fits the code around it. It still implements the old two-argument callback interface, types its effect and its five flow fields with the old effect and one-argument callback types, and casts its first argument to the old Composer. Neighbouring dialog classes have moved to the standard Kotlin function interfaces and to the types their composable callees now expect. The runner should accept and forward those same types, so it can be handed to code expecting a Kotlin Function2 and its call type-checks again.

Today AudioEffectRunner implements Callback2 and keeps eight values: a VideoEffect, a Modifier, an AlignmentSpec and five Callback1 flows for position, speed, pitch, gain and pan. The constructor takes a trailing int that it does not store. invoke casts arg1 to Composer, ignores arg2, and passes the eight stored values, the composer and a fixed changed-flags value from ComposerOps.updateChangedFlags(49) to a single call. The other dialog classes, ActionLambda and SelectionStateMapper, now implement Function2 and Function1, and their casts use a6.d_2 and m0.g0. So this runner probably no longer matches what its callers pass in or what its callee's parameters are.

I only want to change types, not behaviour. The class will implement Function2, the effect field and the constructor parameter become y_2, the five flows become c_2, and the composer cast becomes m0.g0. The names y_2 and c_2 are unclear to me, but they are the types that code nearby now uses, so I follow them rather than add adapters that wrap the old callback types. The field names, the constructor order, the ignored int and the ignored arg2 all stay as they are. The argument count does not change, so the fixed value 49 should still match the callee's parameter list. I will still check the callee's signature to confirm that.

The runtime.Composer import will probably have no remaining use afterwards, and the callee, plus every place that builds this runner, needs a look to make sure they pass y_2 and c_2 values. A test should build the runner with those types and check that it can be used as a Function2. It should also invoke the runner with an m0.g0 composer and confirm that it returns Unit and forwards all eight values in order.